The update override in SearchMessagesModel copies its database parameter into a local named mDb, and the m prefix suggests a field that isn't there. That makes the transaction code harder to read. The method should work directly on the parameter it is given, with no change in behaviour, as part of a wider cleanup of unclear local names across the model classes.

Right now update assigns the incoming SQLiteDatabase to a local mDb. It then begins a transaction on mDb, calls SQLiteInstrumentation.update with mName, the values, the where clause and the args, and marks the transaction successful. It ends the transaction in a finally block. The alias adds nothing. Worse, the m prefix makes it look like a member, as if the method might be using a stored connection and not the one the caller passed. I drop the alias and use db throughout. I keep everything else: the try/finally structure, no conflict algorithm (so a MESSAGE_ID clash still makes the statement fail), and the success flag set only after the update returns.

This is a pure rename. Sibling models are getting the same naming cleanup. The existing update tests should still pass unchanged. A useful check is that a throwing update still rolls back and the exception still propagates.